Nullable strings are turned into empty strings by two separate extensions in ru.cynetro.petrovich.extensions, orDefaultText and stringOrDefault, while booleans and ints already use shared helpers in app.numeric. The user model and related code should use one shared null-to-empty-string helper, so the convention stays consistent.

User's firstName, lastName, email, login and phone getters keep their backing fields nullable for parcelling, and each calls orDefaultText() to return a non-null string. Other code in the data layer does the same job with stringOrDefault(). UserPutResolver, for example, uses it for cardSupportPhone, and UserDataForEdit.isUpdated uses orDefaultText on newPassword. UserPutResolver already imports booleanOrDefault and intOrDefault from app.numeric, so the string case is the odd one out. I plan to move every caller to a single stringOrEmpty in app.numeric rather than keep two names for what is probably the same operation.

The risk is behaviour. The new helper has to return an empty string for null and the value itself otherwise. I still need to check what orDefaultText and stringOrDefault actually return for null. If either gives a non-empty placeholder, swapping it would change what User exposes and what gets written to the database. The remaining callers of both old extensions also need a look, and a test should confirm that null maps to "" and non-null values pass through unchanged.